Activities and dialogs surface offline notices, failed-request errors and "no data found" text through a helper whose name says it stores a token. Readers assume something is being saved. The helper should be named for what it does, showing the user a message, everywhere it is called.

Every error path here calls storeToken. It is used for the internet_not_connected string when AppUtils.isNetworkAvailable fails, for t.getMessage() in onFailure, and for response.message() on an unsuccessful reply. Then show(recalls) renders whatever is cached. Nothing in these paths touches credentials, so the name is simply wrong. That matters because it makes the failure callbacks look as if they persist data. I want a straight rename to showMessage rather than a second method that delegates to the old one. Keeping both names would let the misleading one linger, and new code would keep reaching for it.

The definition probably lives in BaseActivity and AuthDialogFragment, and those need the rename too. So does every caller across the screens, such as RecallListActivity, ProductListActivity, WalmartFilterDialog and AddItemInReceiptActivity. The compiler will flag any I miss. I still need to check that nothing else in the project uses the name storeToken for real token persistence before I touch the definition. Behaviour must not change: clearSession still runs before the message in the callbacks, and show(recalls) still follows the message. A null t.getMessage() reaches the helper exactly as before. A test should check that the offline and failure paths still display the message text and still render the cached recall list.